On the payment selection screen, when a passenger has several saved cards and taps one that is not the default, the choice does not reliably stick. The tapped card is meant to show as the chosen one, stay in the list, and cause no account change at the server such as a delete. Today that is not guaranteed. Passengers must be able to switch to any of their saved cards, and the choice must hold.

The existing tests in this class cover the default card and wallets. None covers a passenger picking a second saved card out of several. I want a test that builds the real flow. It adds three approved cards through the backend, with the first as the default, and opens the payment selection screen from the order summary button. It waits until the last card's row appears and then taps the row ending 1111. The tap alone proves nothing, so the test reads the screen's rows as PaymentMethodsView.Item and collects the masked numbers of the selected card rows. It waits until that set is non-empty and then asserts it is exactly the 1111 card. That catches both "nothing selected" and "default still selected alongside".

The risky side effect is the tap being treated as a removal or an update of the account. So I assert that the server received no AccountUpdate, and that the 1111 row is still present afterwards. The cause in the selection code, whether selection state is kept per row or handled as an edit, still needs a look. The fix belongs there, so this test should fail until that code is corrected.